The dock's blurred background setup no longer compiles. BlurDrawable's dirty-rect flag is now exposed under a different field name, so the old reference breaks the build. The dock should again compile and draw its blur background with the correct bounds.

When the dock's background is set up, Hotseat builds a BlurDrawable from the launcher's mBlurWallpaperProvider. The blur radius is the dock corner scale times hotseatBarHeightPx. It then marks the drawable's rect as dirty so the bounds get worked out again before the first draw. The code still writes mRectDirty, but BlurDrawable now names that field rectDirty. The reference no longer resolves and compilation fails. The fix is to write to rectDirty instead. I am not adding an alias or a setter in BlurDrawable, because Hotseat is the only caller that breaks and the field is already accessible.

What the code does stays the same: the flag is set to true right after the drawable is created, and the alpha logic that follows is untouched. I should still search the rest of the project for other uses of mRectDirty, in case another blur consumer also needs updating. A check should confirm that the build succeeds and that the dock blur gets correct bounds on first show.